Click analytics events sent from fragments put the user's auth token into the phoneNumber field rather than the actual phone number. That makes the analytics data wrong and leaks the token into event payloads. The phoneNumber field should carry the logged-in user's real phone number.

In BaseFragment.event, the code reads a token and returns early when none exists. It then builds a ClickEventParams with the click type, the detail and the "location_city" value from SPUtils, and sends it through Utils.event. The phoneNumber field is assigned the token itself, and the doc comment describes this as intended. That is simply the wrong value for a field named phoneNumber. The stored login data, reached through Utils.getLoginData(context), exposes getPhoneNumber(), so I'll fill the field from there instead.

I'll keep the token check as the gate for sending, because it still decides whether the user is logged in, and I'll update the comment to match. One edge case needs a look: getLoginData might return null, or hold no phone number, even when a token exists. That would throw or send an empty number. A test should check that a logged-in fragment sends the stored phone number and never the token.